When a push message is delivered in the test harness, nothing the app's messaging service logs while handling it shows up in the output. Only the resulting notification is printed. Token refresh already prints its service's logs. Push delivery should print them the same way, and each call should show only the new log lines so earlier lines do not repeat.

Right now `refreshToken` starts the declared instance-ID service and then prints every `ShadowLog` entry tagged with the service's simple name, taken from the class name after the last dot. `deliver` starts the messaging service and throws away the returned name, so the service's own logging never reaches the output. I want `deliver` to print those logs too. Copying the loop into `deliver` would duplicate the code, and `ShadowLog.getLogsForTag` returns everything logged under that tag so far. Both commands can run many times in one session, so each call would print the whole history again.

I'll move the printing into one helper that takes the service name and a prefix. It keeps a map from service name to how many entries were already printed, prints only the part after that index, then stores the new size. If there is no entry yet, or the stored count is larger than the current list (for example, if the logs get reset at some point), it starts from zero so it never calls `subList` with a bad bound. A test should deliver two pushes in a row and check that the second one prints only its own log lines, and that refreshToken's output keeps its `[Push.refreshToken] ` prefix.